Each QWERTY keypad names the same two measurements, the width of an ordinary one-character key and the height of a key row, with a different numbered suffix: keyWidth2/keyHeight4, keyWidth3/keyHeight5, keyWidth4/keyHeight6. The numbers mean nothing, so the layout arithmetic, its comments and the touch hover code are hard to read and compare across keypads. I want these two fields to have plain, descriptive names that are the same in every keypad, and the helper classes and explanatory comments to use them too. Key sizes and positions must not change at all.

In this keypad the two base measurements are package-private fields, keyWidth4 and keyHeight6. keyWidth4 is computed as (usableWidth - keyMarginWidth * 24) / 11. wideKeyWidth and functionKeyWidth are derived from it. keyHeight6 comes either from the portrait or landscape rate dimens or from the aspect fallback, and in landscape it can be capped by rate_landscape_height. Nearly everything else reads them: the row bounds, the key lefts, the image LayoutParams for letters, shift, mode, delete, space and hide, and the LinearLayout params for the keys. The digits in the names do not describe anything. The sibling keypads use keyWidth2/keyHeight4 and keyWidth3/keyHeight5 for the same two quantities, so a reader has to work out that they all mean "normal key width" and "key height".

The fix is a pure rename, done the same way in all the keypads: normalKeyWidth and keyHeight. I keep wideKeyWidth and functionKeyWidth as they are, because they already say what they are. I thought about moving the two fields into KeyboardBaseLayout, since all three classes now share the names. I am not doing that. Each class computes the values in its own way with its own margins and rates, and a shared field would suggest a shared meaning or formula that doesn't exist. Getters would also make TouchListener's calls longer without any gain. Plain renamed fields keep the package-private access that TouchListener already uses.

The rename reaches beyond this file. TouchListener passes keypad.keyWidth4 and keypad.keyHeight6 to HoverDrawables.createHoverBitmap, in both the wide-key and normal-key branches, so those calls have to change with the fields. QwertyKeypadView and QwertyKeypad get the same rename. Other helpers in the package probably read these fields as well, for example a layout listener, so I'll search the package for every remaining use of the old names before building.

The comments matter as much as the code here, because they carry the worked examples. The note on shuffleSizes says every row is "11 keyWidth4 plus 24 margins". The wide-key image offset note says "With keyWidth4 = 80 the shift is 20". The space-bar skip comment says "6 * keyWidth4 + 10 margins". The landscape cap example ends "so keyHeight6 becomes (600 - 80) / 5 = 104". All of these need the new names with their numbers left exactly as they are, or they will describe fields that no longer exist.

One edge case is shadowing. keyHeight is a generic name, so I need to check that no method in these classes already has a local variable or parameter called keyHeight or normalKeyWidth. If one did, it would silently hide the field and change behaviour without any compile error. The expressions stay the same apart from the names: normalKeyWidth / 4 for the wide-key image shift, the shift by 3 for the delete key's fixed left, and the integer divisions. So rounding cannot drift. The fields are not private, so I also need to confirm that nothing reaches them by name through reflection or strings.

A test should pin down that the geometry is identical before and after the rename. For a known usable width and margin, it should check the computed normalKeyWidth, wideKeyWidth and functionKeyWidth. The comments give 1080 width with margin 5 producing 87, 135 and 184. It should also check keyHeight in portrait with the aspect fallback, and in landscape once the height cap applies. It should assert the resulting keyLefts and rowBounds, including the delete key's left at row 3 column 8, which must not depend on which letters were widened. Finally, it should check that TouchListener still builds a hover bitmap sized from the same width and height values.